Two things go wrong in the course screen. First, when a quiz ends, the completion screen pairs the learner's points with the number of quiz items. A quiz with six items, the first being the question intro, reads "40 out of 6" when it should read out of the 50 points the five questions give. Second, the highlight bottom sheet keeps a title, description or picture hidden once one term lacked it, so a later term that has a picture shows none. Scores should compare like with like, and each highlight should show everything it has.

When the quiz starts (currentIndex is -1), the page indicator gets one page fewer than the quiz items, because the first item is the question intro. But totalQuestions takes the full item count. When nextQuizContent runs past the last item, it posts an event whose bundle holds "score" and "passing", both in points, with "total" set to totalQuestions, which is a count. The completion screen then shows the points scored against the item count. With six items it prints 40 against 6, so the numbers mean different things and the count is also one too high.

I make totalQuestions the item count minus one, so it agrees with the indicator and counts only real questions. I also send "total" as totalQuestions times eachQuestionScore, so score, passing and total are all in points. The receiving side could do the multiplication instead, but the fragment already holds eachQuestionScore and passingScore from the subtopic, so it makes sense to do the sum where those values live. I also reword the comments on the indicator and on nextQuizContent to match. totalQuestions is still set only on the first entry, when currentIndex is -1, so a quiz that is resumed keeps its earlier value. That looks fine.

The highlight bug is a visibility problem. In the highlight handler, a missing keyTitle, data or image sets the matching view in the activity's layoutHighlight to GONE. Nothing ever sets it back, because the present branch only sets the text or loads the image. Those views belong to the activity and are reused from one highlight to the next, so the first term without a picture hides imageHighlight for good. The fix is to set each view to VISIBLE in its present branch. That keeps every show or hide decision in one place and is simpler than resetting the views when the sheet closes.

The tests should pin both fixes down. For the quiz, run a quiz of six items to the end and check that the completion text reads 40 against 50, not 6. For the highlight, first show a term with no picture and check that imageHighlight is GONE. Then close the sheet, tap the JVM term, and check that the title is "JVM" and the picture is VISIBLE again.